If the privilege info dialog is shown, closed, and shown again within a few seconds, the timer from the first showing can close the new showing early. Each showing should get its full auto-close delay. Separately, the constructor that takes a theme ignores the theme it is given, and it should apply it.

When the dialog is shown with an Activity context, a Runnable is posted through CommonUtils.postDelayed using dismissDelayMs, which is 5000. It calls dismiss() if mContext is still a non-finishing Activity and isShowing() is true. That check cannot tell showings apart. If the user closes the dialog and it is shown again before the old Runnable fires, isShowing() is true again and the stale callback dismisses the new showing.

Cancelling the earlier Runnable would also fix this. But I would need to keep a reference to it and be sure CommonUtils offers a matching remove call, and I haven't checked that. A cheaper route is an int counter, mShowToken. I bump it each time the timer is scheduled and capture its value in the Runnable. The Runnable dismisses only if its captured token still equals the current one, so only the latest schedule can act. Stale Runnables still run but do nothing.

Non-Activity contexts schedule nothing, so they are unaffected. Separately, the two-argument constructor hard-codes R.style.net_dialog. It should pass the theme argument through.

A test should show the dialog, dismiss it, show it again, and advance the clock. It should check that the second showing is still visible once the first timer has fired, and that it closes when its own 5000 ms delay is up.